Buying a book from a store slide on the home screen has no end-to-end check. A slide pointing to a book should open that book. From there the user enters a delivery address, and the server checks the pincode: an unserviceable code is refused with a clear message, and a serviceable one is confirmed. The order then goes to the payment gateway. When payment fails, the user sees a failure message, and the order is recorded as a book order for that item but stays unpaid. Nothing is queued for shipping. This path needs to be covered so it cannot silently regress.

The tile tests already drive the app against the fake server: signing in, tapping course tiles, and checking the server's recorded data such as the pay-later requests. Nothing exercises a home slider entry that leads to a book purchase. That flow crosses several screens and server calls, so a gap anywhere in it could go unnoticed. Some app or fake-server behaviour probably has to change alongside this test for the flow to work end to end. I still need to confirm what exists for slides with typeflag "20", the pincode check, and the recorded order and book-order lists.

To make the slider deterministic, I build a slide object with typeflag "20" and itemid "601" and put it ahead of the existing "slider" entries in the server data. The first slider image the driver finds is then probably this one. I tap the image view's parent rather than the image, because the click handler most likely sits on the item container. Building the JSON in the test needs the Gson JsonObject import.

The address form is filled field by field, and the state spinner is set directly with setSelection(5), since tapping through a spinner is awkward. The pincode check covers both outcomes. First I enter "999999" and expect "We don't deliver to this pincode yet". Then I enter "302001" and expect "Delivery available to 302001". This confirms that the server, not the client, decides serviceability, and that a corrected code recovers from a rejection on the same screen.

After checkout I pick the razorpay option and expect "Payment failed. Please try again." The assertions should pin down two things. The last entry in "orders" carries itemtype "4" and itemid "601", so the order is recorded against the right book before payment. The "book_orders" list stays empty, so a failed payment never produces a shipment. Checking only the last order keeps the test robust if the seed data already holds orders. The fixed waits follow the pattern the other tests in this class use.